The team rack setup logic decides how many cups each rack gets by comparing rack type codes against bare integers: 23 to 26 for three-cup racks and 27 for a one-cup rack. The rack arrangement code elsewhere is moving to named rack-type constants. Here, the raw numbers leave readers to work out from comments which layouts they mean. A later renumbering could also silently desynchronise the two places. The wanted outcome is that these checks read in terms of named rack layouts and stay consistent with the rest of the rack-type handling, with no change in behaviour.

In Team, two nearly identical blocks call initRacks(2, 6) and then size each rack from its type code. A rack_type in the range 23 to 26 gets initRack with 3 cups, and exactly 27 gets 1 cup. The same tests apply to other_rack_type, using (rackIndex + 1) % 2 to pick the other rack. After that, arrangeRack(rack_type) is called on the current rack. The numbers are magic. Rack.arrangeRack is switching from literal case labels to RackTypes constants such as R_2_0 through R_2_2, so Team should speak the same vocabulary.

I'll replace 23 with RackTypes.R_3, 26 with RackTypes.R_2_2 and 27 with RackTypes.R_1. I'll keep the inclusive range comparisons rather than turning them into explicit equality checks or a switch. That keeps the edit mechanical and behaviour-preserving. It does rely on R_3, R_2_0, R_2_1 and R_2_2 staying contiguous and ordered, and I'll note that near the definitions. I need to confirm that R_3 really is 23 and R_1 is 27. The arrangeRack comments tie types 24 to 26 to R_2_0 through R_2_2, but R_3 and R_1 themselves aren't pinned by what I'm reading. Both blocks in Team need the same edit, and the explanatory comment above the first block can stay as is. Any other place comparing these literals probably needs the same treatment and still needs a look.

A test should pin the cup counts. Each type from 23 to 26 should give 3 cups, 27 should give 1, and a neighbouring value such as 22 or 28 should get neither override. This should hold for both the current rack and the other rack.